The test fake for the PDF viewer reports what it is showing through its own one-off accessor, which returns a bare string such as "eng_nios.pdf (1 page)". Screen tests should instead read a sentence-style description like "shows eng_nios.pdf (1 page)", so the assertions read naturally and consistently.

Today the screen tests check the viewer with Pdf_Viewer1.Shown(). That returns the asset name followed by the page count in parentheses. The EVS test checks three books this way, and the CDP, latest, math, social and all-screen tests do the same. Shown() is a special accessor for this one component. I want the viewer to answer through describe() instead, which puts a verb first: "shows evs_nios.pdf (1 page)". That makes it a description of state, not a raw value. I'm probably not keeping Shown() next to it, since two accessors for one fact would drift apart. I still need to check how describe() should read when nothing has been loaded yet.

Every test that calls Shown() has to switch at the same time. That includes the looped math assertion, which builds its name from "math" + book, and the all-screen test that runs after the runtime-error alert. The expected strings should pin down the "shows " prefix, the exact file name and the "(1 page)" suffix. That way any later change to the format breaks the tests loudly.